The static helper methods in TvCoreTask have parameter and local names that tell a reader nothing: `object`, `object2`, `b`, `pi`. To learn what `appendTo`, `categoryIndexOf`, `applyTextSize`, `addIntentAction` or `decodeShorts` work on, you have to read the cast inside each body. The helpers' signatures should say what each argument is, so the code is easier to follow and to review. Behaviour must not change at all.

TvCoreTask has several small static helpers. Each takes `Object` arguments, casts them to a concrete type and makes one call. In `appendTo` a StringBuilder appends a value. `categoryIndexOf` and `isEpgListShown` read from MySettings. `substringFrom` works on a String, `applyTextSize` on a TextView, and `addIntentAction` on an IntentFilter. Their first parameter is named `object`, and the second in `appendTo` is `object2`, so the only clue to their meaning is the cast. In `decodeShorts` the working array is `b` and the result is `pi`, which are just as vague. The same cleanup is going on in Channel and FormatComparator, where names like `start`, `a` and `b` are being replaced with role names.

I will rename only, and each name will follow the role the cast shows: `builder`/`value`, `settings`, `text`, `view`, `filter`. Inside `decodeShorts` the array becomes `chars` and the result becomes `text`. I will keep the parameter types as `Object` and keep the casts where they are. Changing the signatures to concrete types would be a bigger change that touches every call site, and that belongs in separate work. `getStreamUrl` already has meaningful names, so I will leave it alone.

Java callers bind by position, so renaming parameters does not affect any call site. Nothing else has to change. The risks are a name that shadows a field, or a new local that clashes with an existing one. Neither seems likely in such short bodies, but the compiler will confirm it. No new test is needed. Existing behaviour should still hold. In particular, `decodeShorts` should still XOR each element in the offset range with the key, pass the result to `LogDE9459.a`, and return that same string.